UpdatePhoneFragment obtains its UserDataViewModel through a project-local helper with an unclear package and method name. Fragments across the app each import a differently-located copy of this helper. Use the standard AndroidX ViewModel API so lookups read consistently and behave like the rest of the lifecycle stack.

In X(view), UpdatePhoneFragment builds a ViewModelProviderHelper from its own instance and calls an oddly named o(...) to get UserDataViewModel. Other fragments import the same-named helper from several different packages (f, viewmodel, providers, app.utils, app.viewmodel), and some call get where this one calls o. That scatter makes lookups hard to follow, and it is probably why this fragment ended up with a different method name. Since the helper's call shape already matches androidx.lifecycle.ViewModelProvider, I'll use the real ViewModelProvider(this).get(UserDataViewModel::class.java) rather than rename or consolidate the helper. Scoping stays with the fragment, so the same instance comes back for the fragment's lifetime.

The same swap goes through the other fragments, the feedback dialog and LandingActivity. There the Glide-named viewModelScope accessor becomes ViewModelKt.getViewModelScope. Whether the old helper classes have any callers left still needs a check before deleting them. A test should confirm that repeated lookups in this fragment return the same UserDataViewModel instance.